On the simulation form, two things go wrong. First, switching the initial-lubricant list or resetting the form does not reliably select the "initial lubricant" or "new lubricant" placeholder. The lookup uses the app's built-in string resources, but the dropdown items come from the downloaded language texts, so in other languages the placeholder can go unselected. Second, the average-consumption limit is checked against the number as typed. It should be checked in liters per 100 km, whatever unit the user enters. The other vehicle forms need the same behaviour.

Today SimulationFormActivity selects the placeholders by calling getPosition on the spinner's ArrayAdapter with getResources().getString(R.string.initial_lubricant) or R.string.new_lubricant. The spinner items, though, are built from the language JSON through getArrayDropdown. The resource text only matches when it happens to equal the downloaded text. When it doesn't, getPosition returns -1 and the selection is not the placeholder. The fix is to look the placeholder up with Common.getTextLanguage().optString using the same key, "initial_lubricant" or "new_lubricant". That is the source the dropdown builders use, so the match follows the user's language. I prefer optString to getString because a missing key gives an empty string, not an exception. In that case getPosition still probably returns -1, which is the same failure as before and no worse.

The average validation compares Float.valueOf of the raw text with Constants.maxConsumption. The limit is meant in liters per 100 km, so I compare getAverage(text) instead, which does the unit conversion. The isNumeric check before it still guards the parse.

OilActivity and EditVehicleActivity have the same two patterns, plus unknown_old_lubricant in EditVehicleActivity, and they change the same way. Tests should pin down two things. With non-default language texts stored, resetting or toggling should select the placeholder index, not -1. And a value entered in the other unit that exceeds the limit only after conversion should be rejected, while one under it after conversion should pass.